The activities in this codebase build their view models and Compose content through helpers with opaque names: `e_2.l` with `h.NONE`, `g` for the lazy holder, `a_2` for the content lambda, and `c.h.a` to set content. Readers can't tell what these do or how thread-safe they are. The activities should call the standard Kotlin lazy and Compose APIs directly, without changing behaviour.

SyriTorActivity currently builds `viewModel` with `e_2.l(h.NONE, new ViewModelLazyLambda(this, 21))`. The field comment calls it lazy and unsynchronized, so `h.NONE` probably corresponds to `LazyThreadSafetyMode.NONE` and `g` to `kotlin.Lazy`. In `onCreate` it wraps `ScreenContent` in `a_2(-228856055, …, true)` and hands that to `c.h.a(this, content)`. That looks like a composable lambda passed to the activity's setContent, but the names say none of this. I'm replacing them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `ComposableLambdaImpl(-228856055, true, …)` and `ComponentActivityKt.setContent(this, null, (Function2) content)`. The boolean moves from the last argument to the second. The cast in `onPostCreate` becomes `Lazy`.

The same pattern appears in BlockedListActivity, CheckInAndTaskActivity, TypeAndPricingActivity, HealerAudioListActivity and probably others, so they all change together. That avoids a mix of old and new helpers. I'm keeping the field typed `Object` and the keys unchanged, since changing those goes beyond a rename. Passing `null` as the parent composition should match what the old call did by default, but I still need to check that. The lazy must still be read only on the main thread, and first in `onPostCreate`, after content is set. A test should confirm the screen still starts with the right `startDestination`, falling back to "syriTor", and that `viewModel.getValue()` returns the same `SyriTorViewModel` each time.